Deleting a page in the scan-adjust screen, the opcode 4 path in ActivityAction, no longer compiles. The BitmapCache API it calls has been reworked and the thumbnail loader's API has changed. Page deletion should behave as it did before. It should release the bitmap currently in progress, drop the page, and cancel its thumbnail load. If no pages remain it should reset and finish, or clear all cached bitmaps and navigate back.

The opcode 4 branch is written against the old BitmapCache surface. It reads pendingItem and passes it to release, works on BitmapCache.items, calls clear() when the list empties, and asks the thumbnail loader to invalidate(param.id). The cache now exposes currentInfo, removeFromCaches, pictures and clearAll(). ConvertFinishJob already switches its own teardown from clear(context) to the no-argument clearAll(). The loader's per-id operation is now cancel. I'll map each old call onto its counterpart without reshaping the flow. A bigger rewrite isn't needed, because the index bookkeeping, the quick-mode branch with ConvertRepository.reset() and finish(), and the adapter notifications stay correct as they are. I also keep treating pictures as a mutable list that I remove the CropItem from. That only works if pictures is a mutable list of CropItem, which I still need to confirm.

Edge cases follow the existing logic. is_need_update_index is true only for strictly interior indices, index > 0 and index < pictures.size - 1, measured before the removal. The empty case must cancel the thumbnail before finishing or navigating. AdjustPageAdapter's thumbnailLoader and items are now public, which these calls depend on. A test should delete the last remaining page in both quick and normal mode, and delete a middle page. It should then confirm the current picture is evicted, the thumbnail load is cancelled, and the adapters get the removal and range-changed notifications.